Interstitial placements can currently be configured only as "none" or "admob/<unit>", through a string resource that an "interstitial_<location>" preference overrides. Anything else is reported and treated as no interstitials. We want a placement to also be able to use the SDK's own interstitial, shown either always or only sometimes, and optionally tied to an ad id. That way a location can run our own ads without going through AdMob.

Right now the loop over AdType values reads each location's config string, with the preference taking precedence over the resource. It builds a creator only for "none" and for "admob/" plus a unit. Any other string goes through Assertions.check(false, ...) and falls back to no interstitials. I plan to add a third form, "appbrain/maybe" or "appbrain/always", optionally followed by "/<id>". It maps onto InterstitialFactory, which takes a maybe flag and an AdId parsed with AdId.fromString. AdId is becoming the common identifier across the mediation code, so parsing the id here keeps the config string in line with how the adapters take their server parameter.

For the parse, I guard with startsWith("appbrain") plus a length check and then strip "appbrain/". A mode that is neither "maybe" nor "always" should not silently turn into no ads. Instead, the assertion reports it and I fall back to "always". After stripping the mode, I parse an id only if the remainder starts with "/". Otherwise the id stays null. Strings like "appbrainX" slip past the guard and get cut oddly, and I still need to look at how AdId.fromString handles an empty or malformed id. I should also update the comment that lists the accepted forms. Tests should cover each of the following: maybe and always with and without an id, the id being passed through, an unknown mode defaulting to always with a report, and the admob and none paths staying as they are.